The pound-difference screen (磅差信息) receives the tiers created in 添加 through a broadcast receiver. That receiver is currently registered as if any app could deliver to it. It should only be reachable from within this app, and it must keep working on older Android versions.

Right now ChoicePoundDifferenceView builds an IntentFilter for its action, creates an AddLerReceiver and registers it with context.registerReceiver(receiver, filter). That overload sets no export flag. On Android 13 (TIRAMISU) and later, a runtime receiver can be marked RECEIVER_NOT_EXPORTED so that only this app's broadcasts reach it. The broadcast comes from the app's own add-tier flow, so nothing outside the app needs to reach this receiver.

The three-argument registerReceiver with a flags parameter, and the RECEIVER_NOT_EXPORTED constant, may not be available on older platforms. So I will branch on Build.VERSION.SDK_INT >= TIRAMISU: pass RECEIVER_NOT_EXPORTED on newer devices and keep the existing two-argument call otherwise. This needs the android.os.Build import. Unregistering probably stays as it is, but it is worth a glance.

For the test, I will launch PoundDiffentActivity with a CreatePlanRequ in its extras. Then I will find the registered receiver whose filter has ChoicePoundDifferenceView.action and assert that its flags include RECEIVER_NOT_EXPORTED.